The orders list screen no longer fits the contract that its tab pages use to talk back to the host. The pages for active orders, completed orders and recipient points report to their host when completed orders are loaded, when a page shows orders or an empty state, when support is contacted and when content is reset. The host fragment does not answer these reports in the form the pages now use, so the wiring is broken. The host should react to each of them. It should keep tabs shown or hidden to match, pass the loaded completed orders on, and expand the app bar when needed.

Today `OrdersListFragment` declares itself as `OrdersListView` and `TitleView`. It overrides `showOrders(items: List<@JvmSuppressWildcards OrdersPageItem>)`, `onPageTypeSelected`, `onPageTypeChanged` and `expandAppBar`. The first forwards to `presenter.onOrdersLoaded`, the next two forward to `presenter.onPageShown` and `presenter.onPageHidden`, and `expandAppBar` calls `binding.appbar.setExpanded(true, true)`. The page contract these should answer now speaks in different terms. It passes domain `Order` objects instead of `OrdersPageItem` adapter items. It names separate events for showing orders, showing an empty state, a support request and a content reset. The host's override names and parameter types no longer match what the pages call.

I want the fragment to implement `OrderPageListener` in place of `TitleView`, and keep `OrdersListView`. The completed-orders callback becomes `onCompletedOrdersLoaded(orders: List<Order>)`. It still delegates to `presenter.onOrdersLoaded`, which now has to accept a list of `Order`. I still need to check the presenter's signature and whatever it does with the items, because it used to get page items. The view-side methods that show and hide a tab become `showPage(type)` and `hidePage(type)`. They delegate to `onPageShown` and `onPageHidden` with the same meaning as before.

The listener events map onto the same presenter calls. `onOrdersShown` means the page has content, so the tab is shown via `onPageShown`. `onEmptyStateShown` hides it via `onPageHidden`. Both `onContactSupportRequested` and `onContentReset` need the app bar fully expanded, with animation, just as `expandAppBar` did. I thought about one shared private helper for those two, but it is a single call, so calling `setExpanded(true, true)` inline in each stays readable. I don't see a reason to add a new presenter method for what is purely a view concern.

Dropping `TitleView` is a real decision. The page contract replaces it as the reason this fragment is a callback target. I need to check that nothing still expects the orders list to provide a title through that interface, and that no leftover title override remains that would stop compiling. I will also remove the now-unused `title.TitleView` import. I add `Fragment` and `Order` imports along with the `OrderPageListener` one.

In the `FragmentStateAdapter`, `createFragment` returns `OrdersPageFragment` for two branches and `RecipientPointsPageFragment` for the third. I'll state the return type as `Fragment` so the override signature is explicit and doesn't rest on inference over the `when` branches. The `when` stays exhaustive over `OrderPageType.ACTIVE`, `COMPLETED` and `RECIPIENT_POINTS`.

Edge cases: a page can report empty and then later report orders after a refresh. The tab visibility should follow the latest event, and that depends on `onPageShown`/`onPageHidden` being idempotent in the presenter, which I should confirm. An empty completed-orders list should still reach the presenter and not be filtered out. A test should pin three things. `onOrdersShown` and `onEmptyStateShown` for a given `OrderPageType` produce `onPageShown` and `onPageHidden` with that same type. `onCompletedOrdersLoaded` forwards the exact list. Both the support and reset callbacks leave the app bar expanded.